The helper classes in app.sync have inconsistent, unclear names. AppUtil doesn't match the plural style of FileUtils and DisplayUtils. DateUtils2 reads like a leftover duplicate. A generic case-insensitive array lookup lives in a class named ProfileDefaults. The wanted outcome is clear names, with string helpers under a name that says what they do, so callers can find them. Behaviour must stay the same.

The contact edit adapter takes the padding for its spinner rows from AppUtil.dp25ToPx and AppUtil.dp10ToPx. It picks the contact type by calling ProfileDefaults.indexOfIgnoreCase on the contactType_array resource and the stored contact type. That lookup has nothing to do with profile defaults; it is a plain string helper. So I'm renaming across the project: AppUtil becomes AppUtils, DateUtils2 becomes DateUtil, and the string helpers move under StringUtil.

I'm choosing a real rename over aliases or deprecated forwarding classes. Those would leave two names in use, which is the confusion I want to remove. Every caller has to be updated together or the build breaks. That includes the card, coach and sport pages, where DateUtil.parseShortDate, parseTime, isNetworkAvailable, focusAndShowKeyboard and hideKeyboard are used, plus other files that still need a look.

In this adapter, only the imports and the call sites change. The comment about case-insensitive matching followed by overwriting with the array's spelling still holds, as long as indexOfIgnoreCase keeps its exact semantics. I still need to check what it returns when nothing matches, because the result goes straight to setSelection. A small unit test on StringUtil.indexOfIgnoreCase should cover a mixed-case match and a miss. A compile of all modules will confirm that no old references remain.